Image requests are built through two separate `ImageRequest` types, one in the `image` package and one in the `request` package, which duplicate the same builder logic. The comment reply row and the other rows and dialogs should share one type. Image loading and rounded-image helpers then accept whatever those rows build.

This reply row imports `ImageRequest` from the `image` package, as do the recommend, banner and bottom-sheet rows. `MiscUtils.loadRoundImage` takes that package's `ImageRequestBuilder`. Meanwhile `request.ImageRequest` has its own `Builder`, plus an `ImageRequestBuilder` that wraps it and only renames things (`url`, `into`). So the same target, placeholder, error and transformations logic lives twice, and a builder from one type cannot be passed where the other is expected. I am reworking `request.ImageRequest` so that `Builder` extends the shared builder `g`, whose name is unclear but which is what the loaders accept. `ImageRequestBuilder` becomes a plain subclass, and `url` aliases `data`.

`loadRoundImage` then takes `g` and delegates to the common `loadInto`. Because the row-facing names (`data`/`url`, `target`/`into`, `placeholder`, `error`, `build`) survive, each caller only needs its import switched. Whether anything still needs the `image` package deserves a look.

One edge case: the old `Builder` skipped `placeholder` and `error` when the resource was 0, but the new one forwards them unconditionally. It needs checking whether `g` tolerates 0. A test should pin down that this reply row loads the avatar with its placeholder and error images, and that `build()` yields a coil request carrying the set URL.